Some form processors read request parameters with a call that passes a trailing boolean "multiple" flag. BaseFormProcessor has no string, int or long parameter getter of that shape, so those callers do not compile. They should get the parameter's first value with the given default.

BaseFormProcessor already has getters that take a name, a default and an index, such as getStringParameterValue(paramName, dflt, 0), and the same for int and long. Callers elsewhere in the project probably pass a boolean "multiple" in place of the index. No overload takes that form, so those calls fail to resolve. I would rather add thin overloads here than change every call site. They accept the boolean and delegate to the index form with 0, so the caller gets the first value or the default.

The flag is ignored. Whatever the index form does when a value is missing or unparseable carries over unchanged. A caller that passes true and expects every value back still needs getStringParameterValues; I should check that no caller relies on the flag. A test should pin that a multi-valued parameter returns its first entry through each overload, and that an absent parameter returns dflt.